The app's start-up covers image loading, the HTTP client, the local store and push, but it skips what the older generation of the app still depends on. The file downloader is never prepared, the notification helper that both push managers use to show messages is never initialised, and the saved user and app settings are not restored from preferences. Start-up should cover all of these so that downloads work, push messages appear, and a returning user's data and settings are in place from launch.

Today the Tinker-based application-like start-up initialises Fresco, configures ViseHttp with the base URL and DefaultHeadersInterceptor, calls Realm.init, and starts WTLivePushManager's push service, and that is all. Several older-generation components probably assume more has already happened. FileDownloader needs setup with the application before any download, and EasyNotification needs init before either push manager posts a message. UserDataUtil and AppConfigureUtil hold the user and settings in memory, and nothing loads them from preferences at launch, so they probably start empty.

I'll add all of this at the end of the existing start-up method, after push is started. I won't scatter lazy initialisation across call sites, because one place at launch guarantees ordering before any push arrives. I'll note in a comment that both push managers rely on EasyNotification. The two loadFromPref calls read persisted data that could be missing or malformed, so I'll wrap them in a try/catch that prints the stack trace. A bad preference then won't crash start-up, though the user and config may stay unloaded. I'll also extend the class comment. A test should check that after start-up the downloader and notifications are ready, that saved user and config data are restored, and that corrupt preferences don't stop the application from starting.